Click handlers and launch callbacks across the app cast and store their launch scope as a project-specific ActionScope type that lives under several different package paths. The wanted state is that they all take the standard kotlinx.coroutines CoroutineScope, so scopes passed in from Compose and view models fit directly and the code stops depending on a stray wrapper type.

Right now ClickHandler, in both its feedback-page case and its rephrase-CTA case, casts its `first` field to ActionScope before handing it to CoroutineLauncher.launch with the tracking block and the flag value 3. The same kind of ActionScope shows up under app.coroutines, scopes, scope, he and app.concurrent in the related classes, and every launcher call already expects a coroutine scope. Keeping a separate type only makes these casts fragile, and the casts can fail if the object stored in `first` is only a plain CoroutineScope. I replace the import with kotlinx.coroutines.CoroutineScope and cast to that instead, so nothing else in the handler changes.

This has to happen together everywhere: StartRephraseLaunch, HandleUiEvent, LaunchThenInvoke, CallStartAction, CoroutineOrArrayTask, ShowFirstTimeDialogCoroutine, LaunchTaskFunction and DisposeHandler all change their fields, constructors or casts in the same way. Otherwise some callers still pass or expect the old type. The copy-on-generated-state logic after the launch stays untouched. A test should check that both handler cases launch their tracking coroutine on a plain CoroutineScope without a ClassCastException.